The claim attachment tests cover only a single picked file. Two behaviours have no coverage. When a user picks several documents at once, they should all be uploaded in one go, counted together on the upload screen, and stored against the claim with the right document type each. A claim that has already been processed should not offer an upload button at all. Without tests for these, a change could break multi-file uploads or let users attach files to closed claims and nobody would notice.

The existing tests in ClaimAttachmentFragmentTest drive the attachment fragment through a single picked document. Each one clicks upload_attachment, picks "document" from the popup, feeds a result Intent back through Robolectric's receiveResult, and then checks the server store. The picker can also return several files, and Android delivers those in the result's ClipData instead of its data Uri. The current suite never takes that path. It also never checks how the fragment behaves for a claim whose state should rule out uploads.

For the multi-pick case I build two files with PickedFiles.pick: a PDF and a small PNG-like byte array. I wrap them in ClipData.newRawUri plus addItem and put that on the result Intent, which needs the ClipData import. Then I follow the same steps as the existing single-file test. I wait, through counts(u), for the upload screen to report its uploaded string followed by ": 2/2", with a generous timeout because the uploads run in the background. After that I check two things. The first is that exactly two claimAttachments documents are stored for cl-10001 under the "RecevieEntityId" key, which is spelled oddly but matches the store field. The second is that the receipt's DocType comes out as "png". That last check pins down that the type is taken per file, not copied from the first item in the clip.

The processed-claim test loads cl-10004, which is probably seeded as a processed claim in the fake server; I still need to confirm that. It asserts that upload_attachment is GONE. Checking only visibility keeps the test small. If the fragment does not yet handle ClipData or hide the button, these tests will expose that, and the fragment code will need a look.